Several Robolectric test classes each declare their own private copy of the same helper that reads a TextView's text by view id. The duplication should go, so every test reads view text through a single shared helper and stays consistent as the tests grow.

Right now ScanActivityTest, InfoScreensTest and PairDeviceListActivityTest each declare a private static text(View, int). Each one casts findViewById to TextView and returns getText().toString(). BatteryTest has a variant that takes a BatteryInfoActivity and calls findViewById on the activity. The copies are identical, and TestSupport is already where these tests keep shared helpers such as app, idle and clickDialog. So I'm adding a package-private static text(View parent, int id) to TestSupport, with the View and TextView imports it needs. Each test class then drops its private copy and static-imports the shared one, so the call sites stay the same.

BatteryTest's helper takes an activity rather than a View, so I'm keeping it as a thin wrapper that forwards the window's decor view. This matters because activity.findViewById searches the window, so lookups should find the same views. No behaviour should change. The existing assertions passing unchanged is the check here.